LandscapeStorage still calls members that do not match the APIs the host now uses: DocumentFile.b and .d(), a two-argument AppConfig.logWarning, and AppConfig.DEBUG. It needs to line up with them so the class compiles with the rest of the host. Storage setup and the availability check should behave as they do today: open the chosen tree, remember its uri, and report storage as unavailable outside debug builds.

Today initDirs opens the root with DocumentFile.b(context, storageUri) and returns null when that gives null. initializeWithUri stores DocumentFile.b(...).d().toString() under "storageYoWindowFolder". It logs a warning through a two-argument logWarning when createDirs fails, and then clears the key. isAvailable returns false unless AppConfig.DEBUG is set. The short names b and d are unclear. From how they are used, they are the tree-uri factory and the uri getter, so I use the readable DocumentFile.fromTreeUri and getUri. The AppConfig members they go with in the rest of the build are probably debugEnabled and a single-message logWarning. I fold the tag into the message as "LandscapeStorage: initializeWithUri: …" so the log text keeps its content.

Control flow stays the same: the null check on the root document, the cleared key after a failed createDirs, and the early false outside debug. The fromTreeUri result in initializeWithUri is still not null-checked, so it could throw as it may have before. I should check that AppConfig really offers debugEnabled and a one-argument logWarning, and that HostPreferences.put exists alongside getUri. A test should pin isAvailable to false when debug is off. It should also check that a failed createDirs leaves the key empty.